Saving a journey breaks once it has a cover picture or photo memories attached. The image objects get pulled into the saved form, where they cannot be stored. Journeys with pictures should save and reload like any other, keeping the city, dates, spending and music choice, so the tracker works end to end.

JourneyDataBean keeps its in-memory images as fields: a Bitmap in coverImage and a List<Bitmap> in photoMemoryList. It also keeps plain fields such as cityName, totalDays, startDate, expenditure and the selected music, plus a string cover in coverImage1. Any field-reflecting serializer or Java serialization will try to write those Bitmaps too. That is probably what saving a journey does, and it fails or balloons the stored record. Marking both fields transient takes them out of that path and leaves the rest of the class unchanged. A custom exclusion rule or type adapter wired into the serializer would also work, but transient keeps the rule on the bean itself.

Parcelable writing does not honour transient, so whether writeToParcel still carries the bitmaps between screens needs a look. After a reload both fields will be null. Every reader of getCoverImage or photoMemoryList must cope with that, probably by falling back to the string cover in coverImage1. A test should save a journey that has a bitmap cover and photos, reload it, and check that the text fields survive and nothing throws.